The gender setup screen styles its gender tab strip and drives its weight and unit wheels through members with meaningless names. The parameter type is `m2.a_2`, and calls look like `b(0)`, `r = …`, `h("kg")` and `d(…)`. Nobody can tell which call sets the indicator colour and which sets the corner radius without digging into the library. The same pattern appears on the weather/sports, history and settings screens.

I want these screens to use the tab strip and wheel picker libraries' documented, named API. The tabs and wheels must look and behave exactly as they do now. That way the code can be read, reviewed and kept working across library updates.

Right now `formatTabStyleDelegate` takes an `m2.a_2` and configures it through single-letter calls and fields. It calls `b(0)` and sets `r` to white. It passes an `IntArray` of white and `textDarkGray` to `c`. It sets `j = true` and sets `q` to 14dp in pixels. It sets `h` and `v` to `greyTab`, `i = true`, `e` to `colorPrimaryBlue`, `l` to 40dp and `u` to 80dp. Elsewhere in the fragment, the strip's titles go through `d(female, male)`, and the current tab is set by calling `setCurrentPosition` on the strip itself. The weight and unit wheels are positioned with `h(value)`. Why these members have such names is unclear. For readers, the point is that none of them say what they do.

The named API lets me map each call directly. `b(0)` becomes `setJTabStyle(0)` and `r` becomes `setTabTextColor`. The colour pair `c` becomes `setTextColor`, `j` becomes `setTextAllCaps`, and `q` becomes `setTabTextSize`. `h` and `v` become `setFrameColor` and `setBackgroundColor`. `i` becomes `setShouldExpand` and `e` becomes `setIndicatorColor`. `l` becomes `setIndicatorHeight`, and `u` becomes `setCornerRadio`, spelled that way because that is how the library names it. The parameter type becomes `JTabStyleDelegate`. `d` becomes `bindTitles` and the wheel's `h` becomes `scrollToValue`. Every value stays the same: the same colour resources and the same 14, 40 and 80 dp run through `Utils.convertDpToPixel(...).toInt()`. I keep the calls in the same order, with the style index first, in case later setters depend on it. I could have wrapped the cryptic members in my own extension functions or a type alias. That would only add a translation layer over a named API that already exists, so I call the library directly.

Two spots need care. `setTextColor` takes a vararg, so I pass the `intArrayOf(...)` with the spread operator; otherwise it will not compile as one argument. The current-position call also moves from the strip to `strip.tabStyleDelegate.setCurrentPosition(...)`. I still need to check that this causes the same visible selection change and redraw as the old strip-level call. The `currentGenderPosition != getGenderPage(model.gender)` guard stays. It is what stops the loop between `onPageSelected` and the model update.

The weight logic keeps its shape. In metric, the unit wheel scrolls to "kg" and the weight range is 10 to 400, then the wheel scrolls to the kg value. Imperial uses "lbs" with 22 to 880. The unit listener sets the same ranges and converts with `Utils.lbsToKg` / `Utils.kgToLbs` before scrolling. The `else` branch still only logs the unexpected unit. The title order, female then male, must still match `getGenderPage` and `onPageSelected`.

The same translation has to happen in the weather/sports fragment, which has two strips and two position updates, and in `HistoryFragment`. `HistoryFragment` also assigns tab icons through a bare `s` field, which becomes `coifigTabIcons(arrayOf(intArrayOf(0, 0, 0)))`. The settings fragment's weight and unit wheels need it too. The `m2.a_2` import goes away and `april.yun.other.JTabStyleDelegate` replaces it everywhere.

For testing, a UI test should check a few things. Opening gender setup with a stored gender selects the matching tab. Swiping tabs updates the model without looping. The unit wheel starts on "kg" or "lbs" to match the settings, and the weight wheel shows the stored weight in that unit. Switching units converts the displayed weight and applies the right min and max. A screenshot comparison of the tab strip before and after the change would confirm the styling is unchanged.